When the timer is stopped and quickly started again, the old polling thread keeps running beside the new one, and on exit it can clear the reference to the new thread. Exactly one polling thread should survive a stop-start, and display updates should not race with a reset.

Today run() loops while killme is not null. It sleeps 500 ms, then calls DispTime from the polling thread if StatusFlag is set, and nulls killme on exit. Stop probably clears killme and Start sets a fresh thread. If Start runs within one sleep, the old thread wakes, sees a non-null killme and carries on. When it does exit, killme = null wipes out the new thread's handle. DispTime also runs off the event thread, so it can interleave with a Reset. I make each thread loop only while killme == Thread.currentThread() and drop the trailing null assignment, so a thread ends once it has been replaced and never touches the newer reference.

I move the StatusFlag check and DispTime call into EventQueue.invokeLater. That way they run in order after any Reset already queued. The flag is read at that point, not at wake time. The test should press start twice in a row, then join the first thread. It should assert that the first thread is dead and that t.killme is alive.